The shared label lambdas in the actions2 package call into helpers with short, unclear names such as G.r3.b, G.O0_2.a, G.a1_2.k, e1.d_2.t, c0.N_2.d and m0.c_2.D/H. Nobody can tell from a call site whether it draws text, an icon or a button, or which icon is meant. The comments repeat those names, so they do not help either. I want every branch to call clearly named Compose text, icon, button, colour and size functions instead, with the same labels, icons, colours, arguments and flags. Each screen should render exactly as it does now, and the code should be readable and safe to edit.

ComposableLabels is one Function2 with a switch on a constructor index. Each constant maps to a composable body. Most branches pass a fixed French string to G.r3.b, leave every other argument at null, 0L, 0 or false, and end with 6, 0, 131070. Case 0 calls G.a1_2.k with a remembered ActionHandler and LambdaCache.cachedLambda0. Case 3 draws a search path icon through e1.d_2.t, using a colour from c0.N_2.d(4284773515L). Cases 11, 13 and 15 call G.O0_2.a with an icon and a label. Case 19 builds its modifier with layout.c_2.e(Modifier.Companion, 1.0f). None of these names says what it does, and the comments quote them back, so a reader cannot check a call without chasing it.

I am mapping each one by its argument shape and the way it is used. G.r3.b takes a string followed by the long Text parameter list, so it becomes Compiled.Text. G.O0_2.a takes an image, a content description, a modifier and a tint, so it becomes Compiled.Icon. G.a1_2.k takes onClick first and a content lambda in the tenth slot, so it becomes ButtonKt.Button. That needs an explicit (Function3) cast on LambdaCache.cachedLambda0, because Button's content is a RowScope lambda. c0.N_2.d on a long is ColorKt.Color. layout.c_2.e with 1.0f is SizeKt.fillMaxWidth. The icon helper becomes Helpers.icon. For the icons, m0.c_2.D sits beside "Joindre un fichier", so it is probably the attach-file icon, reached through AppIcons.getAttachFile(). m0.c_2.H sits beside "Envoyer", so it is probably send, which I take from the AutoMirrored Send icon so it flips in RTL layouts. Case 13 already uses ShareKt.getShare, so only the callee changes there.

I am not adding a wrapper layer of my own, and I am not rewriting this class in Kotlin. The other actions2 files, ShareMenuContent, TutoratScreenContent and ThesisScreenLambda, are being moved to the same Compiled entry points. Keeping one naming scheme across them matters more than a fresh design. This class is Java with explicit changed masks, so every argument position and trailing int has to stay exactly where it is. Case 15 is the sharp one: it passes AppColors.accent with 3120 and 4, while cases 11 and 13 pass 0L with 48 and 12. The callee changes but those triples must not mix. The Text calls likewise keep 6, 0, 131070 and their nulls untouched, so the only edit per line is the method name.

Some edge cases still need care. The default branch serves index 29 and any index the switch does not list, and its "au directeur" string must survive along with case 25's "à mon encadreur" variant. The skip checks, of the form (changed & 3) != 2 || !getSkipping(), are left as they are. Case 19's remembered onStart group, keyed 265663342, only has its modifier construction renamed.

The comments have to change with the code. The backIconLambda Javadoc, the case 1 note, the case 3 note and the case 11 and 13 notes all name the old helpers, and I will reword them to Button, Text and Icon. The imports need SizeKt, SendKt, ButtonKt, ColorKt, Function3, Helpers and Compiled. I should grep for remaining G., m0.c_2 and e1.d_2 references in the package, and confirm that AppIcons.getAttachFile exists with the expected return type.

A test should render each index and assert its exact string. It should check that index 0's click pushes DetailRoute, that index 15 tints with AppColors.accent, and that indices 11 and 13 carry the content descriptions "Joindre un fichier" and "Partager". Index 29 and an unlisted index should both show the "au directeur" hint.